The score model's accessors are badly misnamed: a score's moves are read through getDescription, whether a hint was used through getCaption, and the elapsed time through getImagePath. This makes score-handling code and its tests confusing and easy to get wrong. The accessors should be named for what they actually hold.

PhotoRecord stores a solved puzzle's level, formatted time, seconds, move count, hint flag and list position. Its fields and accessors, though, are timeText, imagePath, label, description, caption and score, so every caller has to remember the mapping. The SlidePuzzleActivity test checks a saved score with getDescription for moves, getCaption for the hint flag and getImagePath for the time. That reads as nonsense even though it is correct. I'm renaming the accessors after the database columns they map to in ScoreRepository (level, time, seconds, moves, hint_taken), and position for the list index. Keeping the old names with comments would leave the confusion in place, so that is not an option.

Behaviour must not change; only names do. Every caller needs updating together: ScoreRepository's save and load, ScoreListAdapter, puzzleSolved in SlidePuzzleActivity, and ScoreRepositoryTest, where getTopScore also becomes getBestPosition. In this test the assertions stay the same. After the puzzle is solved, the stored moves should be "2", the hint flag "true", and the time should match timeText.